The Pixabay search interface is declared with unclear single-letter annotation and return types (f_2, t_2, g_2) instead of the ordinary Retrofit HTTP annotations and RxJava Observable. Nobody can tell what it does at a glance, and it does not line up with the rest of the search code as that moves to the standard libraries. It should read as a plain Retrofit service.

Today PixabayService says nothing clear about itself. searchVideos is marked with @f_2("videos/"), each parameter with @t_2, and it returns g_2<PixabayVideo>. The names are unclear. From their placement the first probably marks a GET path, the second a query parameter, and the third a reactive stream. SearchRepository, SearchFacade, PexelsService and UnsplashService are moving to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable in the same sweep. The repository's Retrofit then uses RxJava2CallAdapterFactory, so this interface has to return Observable to match.

The fix is a straight mapping. I swap the imports, use @GET and @Query, and return Observable<PixabayVideo>. The path and every query name stay exactly as they are: key, q, per_page, page, lang and safesearch. The key still goes as a query parameter, not a header. PixabayVideo needs real Gson fields, hits and so on, for the response to map.

A test should pin down the built request. Against a mock server it should hit videos/ with all six query names, and the Observable should emit a parsed hits list.